The helper that sets button state in InfinityActivity is named deactivateButtons, but it does more than deactivate. Depending on inGame it either disables the FABs and makes the answer buttons clickable, or the reverse. Its own doc comment has to warn "despite the name." The name should say what it really does, matching LevelsActivity, which has the same misnamed helper.

Right now deactivateButtons in InfinityActivity checks inGame and sets both groups. While playing, the FABs are disabled and the answer buttons clickable. After the game it is the other way round. It is called at setup in onCreate, at the end of a game right after inGame is set to false, and on restart before startTimer(15000L). Every caller relies on the two-way behaviour, yet the name suggests only half of it, and the KDoc opens with "Despite the name." I'm renaming it to updateButtons and changing nothing else. Splitting it into separate activate and deactivate functions is the other option, but every caller would then need to branch on inGame itself, and the helper already does that.

The rename covers the declaration and all three call sites here. The KDoc loses its disclaimer. LevelsActivity has the same private helper, so I'll rename it there too. I'll also update the comments near its calls that mention deactivateButtons by name. Both functions are private, so nothing outside these classes should break. No test changes are needed since behaviour is unchanged. At most, a test could pin down that the FABs are disabled while inGame is true and enabled after the game ends.